Push tag collection breaks for users with little or no history. If someone has no finished workout, no recording session or no training progress yet, building the tag set fails instead of sending empty values for those tags. Separately, the lookups for last extra-mile date, last heart-rate date and the recording session appear to query with the wrong user identifier string, so those tags come back empty even for active users. Tags should always be produced, with absent data sent as an empty (null) value and the per-user lookups using the real user id.

Today several tags are written with a conditional of the form "session != null ? session.getX() : null" passed straight to putLong or putInt. The two branches are a primitive and null, so Java types the expression as a boxed Long or Integer. That box is then unboxed to fit the primitive parameter. When the object is missing, the expression yields null and unboxing it throws a NullPointerException. This affects last_activity_duration, last_record_repetitions, the three tp_ tags that depend on trainingProgress, and tp_last_completed_workout_session_id. So a brand-new user with no sessions or no training progress is exactly the user whose tag build fails.

The intent of those ternaries is clearly to send "no value" when the data is absent. The string tags next to them already do that by passing null to putString, for example last_activity_at and last_record_activity_at. I'll do the same for the numeric tags. Each gets an explicit if/else: the typed putLong or putInt when the source object exists, and putString with null when it does not. Sending 0 or -1 instead would avoid the crash, but it would report a fake level or a fake repetition count to segmentation. Null matches what the sibling tags send for missing data.

The three training-progress tags share one null check, so I'll group them in a single branch rather than testing trainingProgress three times. The session id tag depends on lastSession, not trainingProgress, so it gets its own check. The duration still divides milliseconds by 1000L on the present branch, so the conversion to whole seconds stays the same. The tags that already handle null correctly can stay as they are.

The second problem is the user id. getLastExtraMileDate, getLastHrAvailableDate and getRecordSession are called with String.valueOf(SsoSession.getInstance().userId). userId is probably a holder object rather than the raw id. If so, String.valueOf renders the holder itself, the lookup matches no rows, and the tags come back empty. I'll pass userId.getValue() in all three places so the query uses the actual id. I still need to check the holder's type to confirm what getValue() returns and what happens when no user is logged in. If it can return null, String.valueOf gives the literal "null", which is no worse than today but worth knowing.

getRecordingSession already swallows exceptions and returns null, so the recording-session path can't crash on its own. Its null result is exactly what reaches the last_record_repetitions branch. Other callers of SsoSession userId with String.valueOf elsewhere in the project probably have the same mismatch and should get a look, but this change stays within this provider.

A test should build tags for a user with no last session, no recording session and no training progress. It should check that no exception escapes and that the affected keys are present with null values. A second case with all three objects present should check the numeric values: duration in whole seconds (90500 ms gives 90), workouts left equal to total days minus current day, and the session id and repetitions passed through. A third test should check that the content-provider lookups receive the plain user id string.